When the server can't be reached, the teacher audit page (ReviewInfoActivity_new) and the check-info form (CheckInfoActivity) just drop the loading indicator. The user is left looking at empty fields with no explanation. Both screens should show the "网络不给力" network-error view over the form so the failure is visible.

Today `showNetErrorView` in both activities only calls `mRootView.hiddenLoadingView()`. When the initial fetch fails, the spinner goes away and nothing replaces it, so the user sees a blank form. The root view can presumably show its own network-error overlay through `mRootView.showNetErrorView()`. So the fix is to call that, but only when `mData` is still null, meaning the form never loaded. The same callback probably also fires after a failed confirm or submit. In that case an overlay would hide what the user has already filled in, and the filled form should stay visible. An unconditional overlay, or a separate callback for the submit path, would be the other options. The null check on `mData` is the smallest change that tells the two cases apart.

The test should pin down that an unreachable server puts "网络不给力" on both screens. It signs in as an audited teacher and points `lanvonix.server` at a closed local port. It opens both activities, restores the property, and looks for the text in each decor view. Covering the confirm-failure path would still need its own test.